The screens that show user state read it through an inconsistent set of accessors. The login check, avatar, nickname, registration date, current city and car type are each read under different names depending on the screen, and some screens go through CacheManager instead of UserManager. That leaves several paths to the same data, so screens can drift apart on what "logged in", "VIP" or "current car type" mean. Every screen, the mine page included, should read user state through one agreed UserManager vocabulary, and what each screen shows should stay as it is.

Today MineFragment asks UserManager for the login state with isLogin, the avatar with getAvatar, the name with getUserName, the car type with getCarType, the city with getCity and the VIP start date with getStartDate. Other screens ask for the same facts under different names: avatarUrl, avatar, getHeadUrl, nickname, registerDate, createTime, isMember. SequentialExerciseActivity goes through CacheManager instead. The project is settling on one set of UserManager accessors: isLoggedIn, headImgUrl, getNickname, getCurrentCarType, getCurrentCity, getRegisterDate, isVip and isStageVip. This fragment has to move onto those names along with the rest.

I'm keeping this a pure rename at each call site and not restructuring updateHeader. The TROLLEY check on categoryId, the bank title built from the city name and car type title, and the rule that a VIP needs to be logged in too all stay as they are.

The one place that needs thought is the VIP day count. It used getStartDate and will now use getRegisterDate. That matches the registration-date counting in TranscriptsActivity and MockExamScroesActivity, but I should confirm getStartDate really returned the same value before treating this as a rename and not a change in behaviour.

Across the project, every remaining caller of the old accessor names has to move as well, probably on screens beyond the ones I've already touched. A test should pin down that a logged-out VIP still falls into the non-member branch. It should also check that the header shows the headImgUrl avatar, the getNickname name and the bank title for the current city and car type.